The Retrofit API interface has misleading method names. The resend-OTP and logout calls are named after their response types, and the status-update call is named as a location update. A typo in `CommonUtil.openPayStore` adds to it. Callers read wrongly. The methods should be named for what they do, consistently, so the driver app's network calls are clear.

In `ApiInterface`, some methods are named after their response type: `callResendOtpPojo` and `callLogoutPojo`. Others follow a `call…Api` pattern. The method posting to `END_POINT_UPDATE_CURRENT_STATUS` with an `update_status` field is called `callUpdateCurrentLocationApi`, and its comment says it updates the current location. In this activity, `callReSendOtpApi` calls `callResendOtpPojo`. That reads as if it builds a model rather than making a request.

I am renaming these to `callResendOtpApi`, `callLogoutApi` and `callUpdateCurrentStatusApi`, which match the endpoint and the `call…Api` convention. I am keeping the response classes, including the oddly spelled `UpdtaeCurrentLocationPojo`, to keep the scope small. Because these are interface methods, every caller must change together: this OTP screen, `HomeActivity`, and the `goOnline` helper in the test base. `openPayStore` also has callers to update. A Java rename is checked at compile time, so the existing tests compiling and passing against the new names is the check. Probably I should also search for any other callers.